The face detection activity has small readability problems. It decodes base64 image data using a bare magic number for the decode flags. It also writes a static field through `this`, which makes it look per-instance. Both should read clearly so future maintainers aren't misled, with no change in behaviour.

In FaceDetectExpActivity, `base64ToBitmap` calls `Base64Utils.decode(base64Data, 2)`. That 2 only means anything if you know the Android Base64 flag values, and 2 matches `Base64.NO_WRAP`. I'll import `android.util.Base64` and pass the named constant. The value is the same, so decoding is unchanged. A null return from `BitmapFactory.decodeByteArray` on bad input still goes on to the save call, and I'm leaving that as it is. `onCreate` assigns `this.faceDetectModuleContext`, and the comment there says it is a static field reloaded from `ZyBaiduFace` on each creation. Writing it through `this` hides that it is shared, so I'll assign it unqualified.

FaceLivenessExpActivity has the same two patterns, so I'll fix both there as well. In ZyBaiduFace I'll also drop a redundant `(FrameLayout)` cast on `findViewById` and simplify `cv > 0 ? true : false`. No test should see any difference. The check is only that an existing base64 image still decodes to the same bitmap.